When the photo selector has no maximum count set, the selection count checks are skipped. A minimum-count requirement then never fires, so an empty or too-small selection gets through. The selection-processing loop can also crash if the selected list is cleared while it runs. After the screen closes, it keeps receiving EventBus events. Minimum limits should always apply, and the screen should stop listening once destroyed.

Today the count checks on confirm sit inside `hasCountLimit()`. The comment above says a null list counts as zero so a minCount limit still catches an empty selection. That only helps if the block is entered. I suspect `hasCountLimit()` is false whenever `maxCount` is -1, the "no limit" value the reset code assigns, which would skip the minimum check entirely; I should confirm that. I'd rather not rework `hasCountLimit()`, since it may be used elsewhere. Instead I'll always run the checks and guard only the maximum branch with `maxCount != -1`, so the "最多选" dialog keeps its current trigger.

In the temp-path loop, the null check and the `get(i)` each read `selectedMediaInfoList` separately. If `finish()` clears the field between those reads, `get` throws. Reading it once into a local per iteration keeps the check and the access consistent. Separately, nothing unregisters the activity from EventBus, so `onDestroy` should unregister it when registered, then call super. Tests should cover three cases: with `maxCount` at -1 and a minimum set, an empty selection is rejected; exceeding a real `maxCount` still shows the dialog; and after destroy the activity is no longer registered.